The nearby-offers screen that opens from a section's "more" gets its shops from AMap's cloud search. In the app's tests that search goes out to the real AMap hosts, so the list can't be checked offline. Tests should get those shops from the local replacement server, so the list's order, district filter and empty state can be pinned down.

Today the AppRun constructor sets ShadowPausedAsyncTask to a single-thread executor, starts the StubServer, and writes its base address into the "Userinfo" preferences under PREFS_DOMAIN. That covers the app's own backend. AMap's cloud search does not read that setting, so CreditSaleActivity's nearby list either fails or reaches outside the test. Right after the server starts, I'll call server.pointAmapHostsHere() so AMap's hosts resolve to the stub. I'll also update the constructor's doc comment to mention this. The call is in the constructor, so every test that builds an AppRun gets it. Those hosts are reached over TLS, and under Robolectric Conscrypt trusts no certificate on a JVM. So the package also needs ConscryptMode OFF, which lets the JDK's TLS trust the store that the stub sets.

CreditSaleActivity.poiSearchKey is static, so a search key set in one test would carry into the next. Each test should reset it before starting main. The tests should pin down three things. Shops are listed nearest first: 全聚德(前门店), then 西单, then 国贸. Choosing 西城区 drops 国贸. Picking 免单 leaves the list empty, and its button still sends an offer in.